The Guadalcanal mission's defeat path is only tested by hitting the airfield directly from the test with 5-point hits. That never shows what a player who sits through the whole intro actually finds: where they are placed, their health, and whether the intro's ships and tanks are gone. It also never shows that the Japanese dive-bombers can destroy Henderson Field through play alone. Both should be covered so the mission's real defeat path is trusted.

Today the Guadalcanal test starts mission 8, runs until "PRIMARY OBJECTIVE", then calls getAirfield1().hit(5.0f, false) up to 401 times while the state is "flying", and expects a "Henderson Field Destroyed" defeat. That proves the airfield's hit arithmetic but skips the game: nothing drives the defeat. The dive-bomber's bomb now wears an airfield by its own hit (the AI's comment says about 72 bombs), no longer a flat 200000 hit. So the honest test lets the Vals do the work. First, after the intro, I assert the player sits at ScenarioGuadalcanal.scn_player()'s x and z with life 100, and that Hiei, Dd1, Tank1, Tank6 and Tank7 are no longer enabled, since the intro shows them and must clean them up.

For the defeat, the Zeros would chase or kill the player and the player might shoot Vals, so I disable Zero1 and Zero2 and move the player to (-60, 10, -60) with initTransf. Then I call draw(1.0f, 0.0) for up to 15000 frames while the state is "flying". The bound keeps a broken bombing loop from hanging the test. The final check stays the same defeat message. Player and Renderable need imports if they are missing.